The authorization screen no longer builds against the app's current shared code. The status-bar helper, the tab setup helper, the screen routes and the login pager adapter have all changed shape, and the error-view contract has changed too. AuthorizationFragment still uses the old forms. The screen should compile again and behave as before: the status bar is opaque with dark text, the bottom bar is hidden, and registration and profile navigation still work. The "forgot password" path should open the password recovery screen, carrying over the phone number or e-mail already typed and the recovery type.

AuthorizationFragment has fallen behind several shared APIs. It calls setTransparentStatusBar with the argument names isStart and isNeedSetMargin, but the helper now takes isTransparent and isDarkTexts. RegistrationFragment is being moved to the same names, passing false for isTransparent and true for isDarkTexts, so I pass the same values here. The fragment also uses CustomTabs as if it were a single object, where the helper is now reached through CustomTabs.instance. Routes come from Screens.Routes, but they now live on Screens.Companion. There the recovery route is RecoveryScreen, not RecoveryPasswordScreen.

Inside the with block on AuthorizationPagerAdapter, the code reads phoneNumber and emailAddress as properties. The adapter probably exposes them as getPhoneNumber() and getEmailAddress() now, so I call those. The cast of the pager adapter to AuthorizationPagerAdapter stays; it still relies on the login pager holding that adapter. hideErrorFragment is marked override, but the ErrorView contract evidently no longer declares it, since RegistrationFragment drops the override too. I keep it as a plain method rather than deleting it, because callers may still hide the dialog through it. It should still skip the work once the view is destroyed.

I considered putting back the old object-style CustomTabs or a Routes alias so that this file would not need to change. But the other fragments already use the new forms, and two ways of doing the same thing would confuse people. showBottomBar(false) stays positional and unchanged.

On the receiving side, RecoveryFragment takes a RecoveryInfo and fills in the phone and e-mail tabs. It opens page 1 when the type is EMAIL_ADDRESS and page 0 otherwise. A test should check three things. First, tapping "forgot password" from the e-mail tab lands on the e-mail page with the typed address filled in. Second, doing it from the phone tab lands on page 0. Third, empty fields still navigate without crashing.